Callers reach the web-URL pattern through the UriUtils holder object, so the bitmap loading in AndroidResourceProvider refers to it as UriUtils.webUrlRegex. The pattern should be a plain top-level value in app.media.core.common.uri and used directly. Web URLs must still go to Picasso and other URIs to the ContentResolver.

Right now loadBitmap imports UriUtils and checks UriUtils.webUrlRegex.matches(uri.toString()). A match sends the URI to Picasso.get().load(uri). Anything else is read through the ContentResolver. The holder object adds nothing beyond a namespace, and Kotlin already has the package for that. So I want the regex as a top-level property in app.media.core.common.uri. Here that means importing webUrlRegex directly and dropping the qualifier. The matching and branching stay exactly the same.

I'm moving the declaration itself, not keeping UriUtils as a deprecated forwarder. That means every other place that names UriUtils.webUrlRegex has to be updated in the same change, or the build breaks; I still need to search the project for those. A test should pin down that an http or https URL still takes the Picasso branch and that a content or file URI still goes to the ContentResolver, so the routing is proven unchanged.